Each page of the Express screen is supposed to show the saved delivery records for that tab. Instead, every page carries its own tab strip and swipeable pager, so tabs end up nested inside tabs and no list of records appears. Each page should simply show a scrollable list of its records.

Right now the page binding exposes a `TabLayout` (`tabLayout`) and a `ViewPager2` (`viewPager`), both passed through the protected constructor. The tab strip really belongs to the parent `ExpressFragment`, which already drives the pages through its own `tabLayout`. Repeating that structure on every `ExpressPageFragment` leaves no place for the content. I am replacing both views in the page layout with a single `RecyclerView` with id `recyclerView` under the `FrameLayout` root. The binding then carries one `recyclerView` field and a constructor that takes it as its only view argument. The `page` and `vm` variables stay as they are. I could keep the pager and nest a list inside each of its pages, but that adds a third level of paging for no gain.

Anything that touches `binding.tabLayout` or `binding.viewPager` on the page fragment will break. `ExpressPageFragment` needs a look, and it probably needs an adapter and layout manager set on the list. A test should start `MainActivity`, open the Express tab, tap a tab, and check that the page's list holds the stored records in the intended order. It should also cover a tab with no records.